On the home screen, the month's income and expense totals and the remaining budget should follow the user's custom start of month, so they match what the rest of the app reports for that period; today they may not. Also, when the date rolls over while the home screen is visible, its calendar should move to the new today. Currently a date change only asks the shared activity view model to refresh the date, which does not reliably move the home calendar.

Right now HomeFragment collects homeViewModel.monthTotalIncomeTwdFlow and monthTotalExpenseTwdFlow inside repeatOnLifecycle(STARTED). Each income emission re-applies the stored budget through setAmountBudget(budgetAmount), and each expense emission goes to setExpenseMonth. The names suggest calendar-month TWD totals, which probably do not follow a custom start of month. The standalone IncomeMonthLambda and ExpenseMonthLambda helpers already use the custom-start-of-month amounts, so the fragment and those helpers disagree on what "this month" means.

I will have the fragment collect getIncomeAmountByCustomStartOfMonthFlow() and getExpenseAmountByCustomStartOfMonthFlow(), and update the two helpers to call the same functions. Because the call sits inside the repeatOnLifecycle block, a new flow is requested on every return to STARTED. That means a start-of-month setting changed on another screen probably gets picked up when the user comes back. The budget re-apply and setExpenseMonth stay as they are.

For the date change, I will pass a DateChangeLambda(application, this@HomeFragment) block to repeatOnLifecycle in place of the inline collect that called mainViewModel.setRefreshDate(). It gets the fragment so it can move the home calendar to the new today. To reach the views from outside the class, binding becomes internal instead of private. I still need to check whether anything else depended on setRefreshDate being triggered from here.

Tests should pin down these cases:
- With a start day in mid-month, the totals cover that custom period, including right before and after the boundary day.
- A date-change emission while STARTED moves the calendar to today.
- Nothing is collected below STARTED.